The view-binding classes for the audio record widget, the device-name row, the page list and the home fragment implement an interface named `U1.a_2`. They find child views through `U1.b_2.a`. Both names are unclear, and nothing outside these classes can treat the bindings as standard AndroidX view bindings.

These classes should be ordinary view bindings built on the AndroidX view-binding library. Code that expects the AndroidX binding type must be able to accept them. Readers should see plainly what each lookup does.

Binding behaviour must stay the same: which views are required, how a missing view is reported, and what happens on a wrong widget type.

Today `AudioRecordViewBinding` implements `a_2` and resolves each of its seven children with `b_2.a(view, id)`. The children are `cancel_btn`, `hint`, `play`, `record_btn`, `time_container`, `timer` and `upload_btn`, and each result is cast to its widget type. A null result throws a NullPointerException. Its message is "Missing required view with ID: " joined with the resource name. A view of the wrong type fails the cast with ClassCastException before that null check runs. The root is then cast to `AudioRecordView` without a check. The other binding classes follow the same pattern with the same two helpers. They differ in control flow: nested ifs in `DeviceNameItemBinding`, and labelled breaks in `PageListBinding` and `FragmentHomeBinding`.

Nothing is broken at runtime. The problem is that the binding contract and the lookup helper sit behind names that say nothing, and the classes are tied to them. The AndroidX library already provides the same pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I could rename `a_2` and `b_2` to something readable and keep them as local types, but that still leaves a private copy of a library contract. Code that expects `androidx.viewbinding.ViewBinding` would still not accept these classes. So I'll implement `ViewBinding` directly and call `findChildViewById` at every lookup. Everything else stays untouched: the casts, the null checks, the message text, and the order of lookups, which decides which id is reported when several are missing.

Some details need a look before I switch. `ViewBinding` requires `getRoot()`, so the method each class has for `a_2` must have that name and a compatible return type; if it does not, I rename it. `findChildViewById` should also return null for a missing id, like `b_2.a` does, and walk the children the same way. If either differs, behaviour changes quietly. The `androidx.viewbinding` dependency must be on the build path of every module holding these classes. Once every binding has moved, I can check whether anything else still uses `U1.a_2` or `U1.b_2`, and drop them if not.

A test should pin down the contract for `AudioRecordViewBinding`:
- Binding a complete `AudioRecordView` fills all seven fields, and `getRoot()` returns that view.
- Removing any one required child throws a NullPointerException whose message carries that child's resource name.
- A child of the wrong widget type throws ClassCastException.
- It compiles when assigned to a `ViewBinding` variable.

Similar checks on `PageListBinding` and `FragmentHomeBinding` should confirm that the first missing id in lookup order is the one reported.